The Robolectric test classes, HomeTest among them, end without waiting for the app's network calls to finish. A call that is still queued, still running, or whose callback is pending on the main looper can leak into the next test and make results flaky. Each test should leave nothing pending.

HomeTest's setUp seeds shared preferences with a token, user id and support email. The class has no teardown, so when a test method returns, any Retrofit call it started may still sit in OkHttp's dispatcher, or its callback may be waiting on the main looper. That callback then runs during a later test, against that test's prefs and backend state. The same gap exists in the other test classes. StartTest already has an @After, but it only resets the night mode.

I'm adding a shared helper to Wait that builds on the existing until loop. It reads the dispatcher from RetrofitProvider.retrofit's call factory and waits until the queued plus running count is zero and the main looper is idle. It has to handle a null retrofit. Then I give HomeTest an @After that calls it, and do the same in every other test class. A suite run should pin down that no test sees another test's callbacks.